Several listener classes in the player's listeners package read the shared VideoPlayerActivity.loudnessEnhancer field into a local that is never used. Some also hold imports or no-op statements that serve no purpose. This dead code clutters the handlers and makes it look as if the enhancer matters there. It should be cleaned out without changing behaviour.

In ApplyInsetsMarginListener.onApplyWindowInsets, the first lines copy VideoPlayerActivity.loudnessEnhancer into a local called enhancer. Nothing afterwards uses it: the method only checks insets for null, reads the exo_error_message_margin_bottom dimension and adjusts the margin. The same unused read appears in PlayerVisibilityListener, DismissClickListener, ShowMessageListener and PaddingInsetsListener. LoudnessEnhancerSetter's catch block does the same, and it also calls e.getMessage() and builds a StringBuilder whose result is thrown away. Reading a static field has no side effects, so I can delete these statements outright. I don't need to wire them into real logging.

Once the locals are gone, the LoudnessEnhancer import in this file is unused, so it goes too. Wherever the activity class is no longer referenced, its import should also go, and so should Logger2 in the setter. I keep the VideoPlayerActivity import wherever the class is still used, such as the activity field or cast. The empty catch in LoudnessEnhancerSetter stays, so a RuntimeException is still swallowed. No new test is really needed. It is enough to check that everything compiles and that insets handling behaves exactly as before.